The booking confirmation screen shows a wrong price in several cases. Ticking and unticking the specific-delivery-time box, or moving the floor selection back to ground, adjusts the displayed quote by fixed amounts instead of recalculating it, so the total drifts. Merely fetching a van suggestion changes the rate used for pricing even when the customer does not accept it. Removing a promo code does not fully clear it. Confirming more than once inflates the distance and duration totals. The quote shown and sent should always match the current selections.

The confirm screen keeps its price in two places, Const.quote and main_quote, and several handlers patch these numbers in place rather than recomputing. The specific-delivery checkbox adds exdl_chargeval when ticked and subtracts it with a floor of zero when unticked, then calls showquote(). The floor spinner has a special branch: when the new floor value is below 1 and the previous one was above 0, it subtracts a hard-coded 10.0 and calls showquote(). Every other floor change already goes through quoteCalculate(). These incremental edits drift as soon as anything else changes the base between clicks, and the Math.max clamp hides the error instead of fixing it.

My fix is to make quoteCalculate() the only path that sets the price. The checkbox handler only sets specificdel and toggles the delivery-time views, then calls quoteCalculate(). The floor handler calls quoteCalculate() whenever floorspinnerfirstcall is true. I keep prevfloorval being updated so nothing that may still read it breaks. This assumes quoteCalculate() already accounts for specificdel and floorval. The floor handler was already leaning on it for most cases, but I still need to confirm that it adds exdl_chargeval when specificdel is 1. Otherwise the extra charge simply disappears.

The van suggestion has a similar leak. The response that fills tempvanname, tempvanid, tempvanimage and the size fields writes straight into rate_per_unit. So the suggested van's rate is applied to pricing before the customer taps the suggestion, while the van name and id shown still belong to the original choice. I stage the rate in a new temprate field alongside the other temp values and copy it into rate_per_unit only in the sugestionlayout click handler, where the van name, image and id are committed.

When the promo code is removed, the handler resets applycode and clears the text but leaves codeid set. Any later request that sends codeid would then still carry the removed code. I also clear codeid to an empty string there. In confirm(), the loop over deliveryQuoteModelArrayList appears to add into totalDistance and totalDuration, which are fields. A second confirm, after a failed request for example, would double them. I reset both to zero at the start of confirm().

To test this, start with a known quote. Toggling specific delivery on and off several times should return exactly the original figure. Going from an upper floor to ground and back should match a fresh calculation. After a suggestion is fetched but not tapped, the quote should use the original van's rate, and it should use the suggested rate only after tapping. After a promo is applied and then removed, the confirm payload should carry an empty code id. Calling confirm() twice should send the same distance and duration both times.